In the nominee tab's document preview and upload callbacks, the field pointing back to the enclosing callback is called parent, and the constructor argument is called active_booster. Neither name says what the object is. This makes the helpers hard to read and maintain. The reference should be named after what it holds, the same way in every such helper, and behaviour must stay exactly as it is.

The "Previous" click listener in EKYCNomineeTab2$19$3 keeps its outer EKYCNomineeTab2$19 in a final field named parent. It sets that field from a constructor argument named active_booster. Every access then goes through parent.tab, to read and lower selectedPosition, fetch the Uri from pendingDocuments and get the context for the "First Image Already Shown" toast. The name active_booster is unclear, and parent does not say what the outer object is. The sibling listeners under $19 point at the same object, so I'll name it task in all of them. The runnables under $36 and $42 get call.

This is a rename and nothing more. I'll make the constructor parameter share the field's name and assign it with this.task, and keep switcher as it is. The guard stays selectedPosition > 0, so position zero still shows the toast and never asks get for minus one. The field is public, so any other code that reads parent on these classes probably needs a look. A test should check that Previous at index zero leaves the index alone and shows the toast, and that from a higher index it steps back by one and shows that Uri.